The data-binding implementation classes for our chatroom, login, order-center and rank screens hard-code their binding ids as bare numbers. The view model variable is 36, and whole-object change notifications are 0. These numbers only hold while the generated id table keeps that exact ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently stops accepting the view model, or change listeners stop marking fields dirty, and the screens stop updating with no error. The bindings should stay correct whenever the id table is regenerated.

Right now `setVariable` in this seat binding compares the incoming id against the literal 36 and casts to `AudienceExcellentVoiceVM` on a match. `setViewModel` calls `notifyPropertyChanged(36)`. Each per-field handler (`onChangeViewModelUiSeat1` to `onChangeViewModelUiSeat4` and `onChangeViewModelUiChatRoomType`) checks `fieldId == 0` before setting its bit in `mDirtyFlags`. The comments even say that 36 "is the variable id handled as the view model" and that only id 0 marks a seat dirty. So the code depends on whatever ordinal the id table happens to assign right now.

The root problem is that these numbers mean something only relative to the `com.galmelia.tuantuan.BR` table. If `viewModel` moves off 36, two things break. Callers passing the real id get `false` back from `setVariable`, so the view model is never set. `notifyPropertyChanged` also fires an id no one listens for. The 0 for `_all` is more stable, but it is still an assumption about the table.

There are a couple of ways to fix this. I could add a test that asserts `BR.viewModel == 36`, or centralise the numbers in a local constant. Both still duplicate the source of truth. Referring to `com.galmelia.tuantuan.BR.viewModel` and `com.galmelia.tuantuan.BR._all` directly means the compiler picks up whatever the table holds. I'm using the fully qualified name to avoid touching imports.

The same literals appear in the other binding impls that use this pattern, including:
- ChatroomSetNameActivity, ActivityLoginVerifyCode and ActivityOrderCenter
- ChatroomPublishLoveDialog, FragmentRankCategory and LayoutAudienceExcellentGuide
- DialogJoinChannelFail

They all need the identical substitution, and there are probably more that I should grep for. The pairing matters: the id `setVariable` accepts must be the same one `setViewModel` notifies with. If I change only one side of any file, that binding is worse off than before. The existing comments that cite "36" and "field id 0" become stale and should probably be reworded to name the `BR` fields.

A test should cover three things:
- Calling `setVariable(BR.viewModel, vm)` returns true and sets the view model.
- An unrelated id returns false.
- Posting to a seat `MutableLiveData` or the `ObservableInt` chat-room type triggers a rebind.

Ideally a test would also run once with the table reordered, so that it can't pass just because the current numbers still happen to be 36 and 0.